The success hook on ApiRequests.ResponseCallback is called onSuccess2. That name says nothing about when it fires, and it reads like a leftover second version. Give it a name that says it receives the parsed result of a successful reply, and use that name at every call site so the project still compiles.

Every anonymous ResponseCallback in the app overrides onSuccess2 to take the result string. In this activity that is where a billing page is loaded into the adapter through JsonUtils.loadPageToManager. It sits next to onRaw, which ends the refresh for any raw reply. The name "onSuccess2" hides how the two differ: one gets the parsed success result, the other gets every raw reply. onResultSuccess says that directly. I am renaming the method rather than adding an alias that forwards to the old one. Keeping both names would leave two override points and invite mistakes.

The rename has to reach the base declaration in ApiRequests and every subclass: activities, fragments, presenters, loaders, MyApplication and ApiRequestsTest. If one is missed, and the base method is abstract, the build fails. If the base has a default body and an override lacks @Override, a missed site would compile but never run. I still need to check whether the base is abstract or has a default body. The comment here that refers to onSuccess2 gets the new name too. Behaviour stays the same. The test should still show that a successful reply reaches onResultSuccess with its content and that a failure does not.